The refresh component contract types its layout parameter as ResultData in onRefreshStart, finishRefresh and onReleaseDrag. The state-change listener it extends and the result callback do the same. That type says nothing about a refresh layout. Implementers get an object that does not describe what they are driving, and the signatures do not line up with the layout API the library exposes. These callbacks should receive the refresh layout itself, typed as the library's RefreshLayout interface.

Right now SmartRefreshComponent declares onRefreshStart, finishRefresh and onReleaseDrag with a parameter of type ResultData called layout. It extends RefreshStateListener, whose onRefreshStateChanged does the same, and ResultCallback2.onResult also takes a ResultData. The parameter names in SmartRefreshComponent and RefreshStateListener say "layout", and onStateChange already uses RefreshState, which RefreshStateListener imports from the library's constant package. ResultData looks like the wrong type: a placeholder or leftover name that does not match the role. Components therefore cannot reach the layout's API through the argument without some cast or workaround.

I'll retype all of these parameters to com.scwang.smart.refresh.layout.api.RefreshLayout and import it, plus RefreshState where that import is needed. One option is to keep ResultData and have it extend RefreshLayout. That would leave a misleading name in a public contract, so I'd rather use the real interface directly. The parameter names and the @NonNull and @RestrictTo annotations stay as they are. Only the declared type changes.

This is a signature change in interfaces, so every implementer of SmartRefreshComponent, RefreshStateListener and ResultCallback2 has to update its overrides. Otherwise the @Override annotations stop matching and the build fails. Every call site that currently passes a ResultData needs a look too, since it must now pass a RefreshLayout. I should also check whether anything still uses ResultData once this is done. A test should compile a sample component against the new signatures. It should also check that the layout instance passed to onRefreshStart, finishRefresh and onReleaseDrag is the same refresh layout that drives the component.